CasDeviceInfo marks itself as a Realm entity and its key field with the unclear annotations dde and ddd, and it implements an interface whose name is unclear. The class should use Realm's own class and primary-key annotations and a clearly named proxy accessor interface, matching the other Realm models, so that it is readable and keeps working.

Right now CasDeviceInfo imports ddd, dde and CasDeviceInfoRealmInterface from the unnamed package. It carries @dde on the class and @ddd on deviceSerial. The intent is clear: deviceSerial is the primary key, and the class is a Realm model that implements RealmModel. The odd names hide that intent. The sibling models, such as DeviceSiteInfo, MulLanInfo and LocalDeviceMapInfo, move to io.realm.annotations.RealmClass and PrimaryKey, so this class should match them. I could leave the placeholder annotations in place and only rename the interface. That keeps a second naming scheme alive, though, and Realm probably only honours its own annotations when it builds the schema.

For the accessor interface I follow OpenCasDeviceInfo and PlayP2pConfigInfo and use the package-qualified proxy interface name, com_hikvision_hikconnect_sdk_pre_model_device_CasDeviceInfoRealmProxyInterface. The import in the unnamed package has to exist with the same realmGet$/realmSet$ methods, so that declaration still needs a look. The fields are not touched. A test should confirm that deviceSerial stays the primary key and that a second insert with the same serial updates the existing row.